The reward request body and the pay request body each repeat the same seven user and role fields, with their own setters, that the role create/upgrade body already carries. When one copy changes, the others can drift, and the JSON sent to the reward endpoint might no longer match what the server expects for those keys. The user and role part should be defined once and shared, while the JSON that goes out stays the same.

Today XhRewardRequest extends XhRequestBase and declares its own user_id, token, role_id, role_name, role_level, server_id and server_name fields, each with a setter. XhPayRequest repeats the same block, and XhSubmitRoleRequest, the body for api/role/create and api/role/upgrade, already holds these fields on top of XhRequestBase. The simplest fix the code points to is to make the reward and pay bodies extend XhSubmitRoleRequest and drop their own copies. A shared helper or a composed nested object would change the JSON shape, because Gson would nest it under a new key. Inheritance keeps the keys flat, since Gson also serializes fields declared in superclasses. The base fields still come through because XhSubmitRoleRequest itself extends XhRequestBase.

The duplicates have to go, not just the parent class. Gson refuses a class that declares the same serialized name twice in its hierarchy. Callers of setUserId, setRoleLevel and the rest should still compile, as long as the inherited setters keep the same names and types. I still need to check that in XhSubmitRoleRequest, including that role_level is an int there. Key order in the output probably shifts, which JSON consumers shouldn't depend on. A test should serialize a filled XhRewardRequest and assert that every expected key and value is present exactly once, ad_master_type, amount and revenue included. It should do the same for XhPayRequest.